The view binding classes for the live screen and its list items look up child views through a helper called `ViewBindings.a(id, rootView)`. The name says nothing about what the call does, and it takes its arguments in an unusual order. These bindings should look up each required child view by a clearly named call, so the code can be read and maintained. Which view is required and how missing views are reported must stay exactly as it is.

Each binding's `bind` method runs through a labelled `missingId` block. It sets `id` to a resource id, fetches the child with `ViewBindings.a(id, rootView)`, and breaks out if the result is null, so the first missing view is the one reported. In this two-picture item, the views are fourpic, the two `RCImageView` pictures, ll_news_list_pictop and tv_content, each cast to its declared type. The helper's short name hides that it is just a child lookup by id, and its (id, root) order differs from the usual (root, id). My fix is to call `ViewBindings.findChildViewById(rootView, id)` instead. I am not adding a local wrapper, because this pattern repeats across every binding: the four-picture item, the big single-picture item, the video item and `ActivityLiveBinding` all need the same edit. I need to check that `findChildViewById` exists on the `ViewBindings` class this project uses.

Nothing else should move. The checks stay in the same order, the null checks and `break missingId` stay, and the `root` cast stays in place. The explicit casts in this file are kept, because they still decide the declared type, and a mismatch still throws `ClassCastException`. A test should inflate the layout and confirm every field binds. It should also confirm that removing a child such as tv_content still reports that id as missing.